Creating an issue and handling an existing one (forward, edit, dispose) each repeat the same submit logic. Each shows a loading indicator, adds the token, posts, reports "提交成功" and closes with result code 2 on success, and otherwise shows the server's message or the network error. These copies can drift apart. Submission should behave the same everywhere and be maintained in one place.

Right now CreateRelProActivity.commit() shows the loading indicator and collects form.params() plus address, toilet and content. It appends the token from LocalUser and calls OkHttpManager.post to HttpUrls.PostIssue with an inline callback. That callback checks status == 1, shows "提交成功", calls setResult(2) and finish(). Otherwise it shows result's msg, and on failure it shows R.string.wangluobujia. RelProDetailActivity.post does exactly the same with issueId instead. IssueForm is already shared by both screens for the form fields, so it is the natural home for the submit step. That fits better than pulling the logic up into BaseActivity, which other unrelated screens also extend.

I'll give IssueForm a static post(BaseActivity, params, url) that shows and hides loading, adds the token, and does the result handling on the activity. That is why it needs BaseActivity and not a plain Activity. The token moves inside it, so callers must stop adding it, or it would be sent twice. commit() then just builds its params and delegates, and the LocalUser, OkHttpManager and JSONObject imports go away. RelProDetailActivity keeps adding issueId and its doc comment drops the token mention. A test should check that the token appears exactly once, that status 1 yields result code 2 and finishes, and that a non-1 status shows msg and keeps the screen open.